The shared-preferences helper SPUtils offers int and long storage, a contains check and a clear-all, and these probably go unused. Its surface should shrink to string and boolean values plus removal, so the helper matches what the app actually needs and is easier to read.

SPUtils currently wraps a SharedPreferences instance with overloads of put for String, int, long and boolean. It has getInt and getLong variants that default to -1 and -1L, getBoolean that defaults to false, plus contains, remove and clear. I want to keep only the string and boolean pairs and remove. I will drop the int and long overloads, contains and clear, rather than deprecating them, because deprecated wrappers would just linger. I will also add a short comment on getBoolean(key) saying it returns false when nothing is stored, since that default is the one behaviour a caller needs to know.

I still need to check every caller across the project. Removing an overload of put is not silent. A call like put(key, 5) or put(key, 5L) stops compiling, because neither the String nor the boolean overload accepts those arguments. That means leftover uses show up at build time, and each one needs a decision: migrate it or keep the method. Any use of contains or clear also has to be found and dealt with.

Tests should pin down the remaining behaviour:
- getBoolean returns false for a missing key.
- The boolean put/get round-trips.
- remove clears a stored value.